In the SQLite statement wrapper, local variable names are confusing. In the static compileStatement factories, the local is called mStatement, which is the same name as the class's field mStatement, so it reads like a field access. Generic names such as "string" hide what a value means. I want clearer names with no change in behaviour, so the binding code is easier to read and review.

MStatement has a field called mStatement, which the binding loop in bindAllArgsAsStrings uses to call bindString. The two static compileStatement overloads, one taking String[] and one taking List<String>, also declare a local named mStatement that holds the new wrapper instance. In a static method this cannot clash with the instance field, but anyone reading it has to stop and work out which one is meant. I'm renaming those locals to statement. In bindAllArgsAsStrings, the loop variable string becomes value. That is what it holds: the argument that gets bound, with empty input or the literal "null" replaced by "".

This is purely a rename. The loop still runs from bindArgs.length down to 1 and binds at index i from bindArgs[i - 1]. The null and empty handling stays the same, and so do the List-to-array conversion and the return values. The field keeps its name, so nothing outside the class changes. The same cleanup fits MSqlBuilder.createTable, where the varargs parameter args and loop variable string become columns and column. Callers pass varargs by position, so they are unaffected. Existing tests should already cover binding order and how "null" and empty strings are handled, and they should pass without changes.